Removing an array observer from a BouleArray currently accepts any Observer at all, so a caller can pass an observer of the wrong element type and the compiler never complains. Removal should be typed the same way adding is. Callers also want a simple null-safe way to get a list's last item, matching how the first item is fetched.

Today BouleArray declares addArrayObserver as taking an O that extends Observer<? super ArrayEvent<T>>, but removeArrayObserver takes a bare Observer<?>. That mismatch means a wrong or stale observer slips through without complaint at removal time. I'll tighten the parameter to Observer<? super ArrayEvent<T>>. Implementers have to follow: OrderStatuses, for one, will override it with the element-typed signature. Other implementations and any callers that pass loosely typed observers probably need a look too. Callers like StructureChangedTracker, which hold an Observer<ArrayEvent<OrderEntryLeg>>, already fit. I'm leaving removeArrayBeforeObserver as Observer<?> for now.

Next to getFirstObject I'll add a default getLastObject that returns null when the list is empty and otherwise get(size() - 1). A test should check that it returns null for an empty array and the last item for both a one-item and a longer array.